The forum discussion checksum sync service, like the other sync workers, still uses the old names for the debug-logging helper and for the login DTO's device-token and timestamp fields. Those members have been renamed elsewhere in the project, so this class no longer matches and the build breaks. It should use the current names throughout, while keeping exactly the same requests: the same log messages, and the same localdevicetoken and timestamp values in both the parameter map and the service URL. Without this the forum discussion checksum sync cannot be built or run.

Today this service writes its debug output through `printLog.log(tag, message)`. That covers the blank course list, each serverId in the response, the "-1" "forum list not exist on server" case, the blank survey list, the forum list detail and the "else network succeed" branch. When it builds the request, it reads `lgnDTO.deviceToken` and `lgnDTO.timestamp` twice. Once they go into the `parameters` map via `AppUtils.putAndNewBuilder` and `appendLongAndString`. Then they go into `serviceURL` through `urlBuilder.append(...)`. The project has probably moved the logger method and the login DTO fields to new names. If so, none of these references resolve any more.

The fix is a plain rename. Every `printLog.log` becomes `printLog.logValue`, with the same tag and message. `deviceToken` becomes `notes` and `timestamp` becomes `elapsed`. I keep the request keys as they are ("localdevicetoken", "timestamp", "&timestamp=") because the server contract depends on them. Only the Java members change. I could add old-named aliases on the DTO or the logger so this class doesn't need touching. But that leaves two names for one value, and the sibling services are being moved to the new names anyway. Staying consistent is better than a shim.

There are a few things to check. `appendLongAndString` takes the timestamp in the long position, so `elapsed` needs to be a long, or at least a type that still fits that overload. I should confirm this rather than assume it. Other sync classes spell the old field differently: AssignmentGradeSync uses `timeStamp`, not `timestamp`. So I have to search for both spellings across the project, or one caller will be missed. The same sweep also reaches CommentUploadSync, where the parser call and the status field it checks change as well. That is part of the same rename and not something this class needs. Any remaining `printLog.log` callers in files I am not editing here still need to be found before the build is clean.

A test should show that, for a known login DTO, the map and the URL built in this service carry the same device-token value under "localdevicetoken" and the same number under "timestamp". Nothing else in the URL or the wsfunction should change. A quick check that the logger calls still run on the blank-list and "-1" paths would confirm that the rename left behaviour the same.